In the transaction list, when loading a page fails (for example on a network error), the next pull-to-load skips that page and asks for the one after it. Those transactions never show up. A load after a failure should request the page that failed again.

The field comment says `page` is 1-based and always holds the page number of the latest request. The page number is probably bumped before each load-more request is sent. The `onError` callback only calls `finishRefresh` and `finishLoadMore` on `srlt_transaction_layout`. So after a failure `page` still points at the failed page, and the next increment moves past it. I decrement `page` in `onError` so the next load lands on the failed page again. I also update the field comment to say `page` holds the latest request that did not fail. I'm choosing this over incrementing only on success because the increment probably happens somewhere else, and I'd rather not move it.

There's an edge case I still need to check. If a refresh resets `page` to 1 and that request fails, the decrement leaves `page` at 0. That is only fine if the next refresh resets `page` again rather than incrementing it. A test should fail a load-more and then check that the next request sends the same page number.